The pitch/roll instrument in the command center crashes when the pitch or roll value in the flight data arrives without a decimal point, for example "12" instead of "12.5". Whole-number values should display just as fractional ones do, showing the integer part, so the instrument keeps working for any flight.

Right now CCInstrumentPitchRollView splits the pitch and roll strings on ';'. When there are at least three fields, it shortens the second field with substring(0, indexOf('.')). The code's own comment admits the field must contain a '.', because otherwise indexOf returns -1 and substring throws. Any integer value from the data source therefore brings down the view. I could guard indexOf with a check for -1, but taking element 0 of split("\\.") does the same job in one expression. It keeps the text before the first dot and returns the whole field when there is no dot. The dot has to be escaped because split takes a regex.

One edge case is a field such as ".5". split returns an empty string as element 0, which matches the old behaviour of an empty prefix. A field that is empty or only dots comes back from split as an empty array or the empty string, so indexing it still needs a look. Pitch and roll have the same bug, so both need the fix. A test should feed whole-number and fractional values and check that each shows the integer part without throwing.